The file-send chat item no longer matches its layout. The progress bar in the item's layout now has a different ID, so the view binding exposes it under a new field name. The status-handling code still refers to the old `uploadProgressBar` field, so the code will not compile or cannot reach the progress bar. The send states are "sending", "sent", "failed", "paused" and "init". In each one the progress bar should show or hide as it did before. Nothing else about how the item looks should change.

In FileSendViewModel, the status branch sets the visibility of several views from the AttachViewBean.AttachStatus value. Those views are fileStatusText, the progress bar, progressText and failIndicatorView. For loading, the progress bar and progressText are VISIBLE and the cancel drawable is set on failIndicatorView. For success, failed, stop and init, the progress bar and progressText are GONE. The progress bar is reached through binding.uploadProgressBar. The layout now names that view progressBar, probably so the send and receive item layouts share one ID. The generated binding class therefore no longer has uploadProgressBar, and every reference to it breaks.

The fix is to point every reference at binding.progressBar and keep the same VISIBLE or GONE value in each branch. I am choosing not to rename the view in XML back to its old ID. The layout change is deliberate and other files probably depend on the new name. I am also not adding a helper to toggle the progress views together. That would change structure without any need, and the success branch keeps its own handling of the failed icon. I still need to search the rest of this class for uploadProgressBar, for example where the progress value itself is set, and update those uses too. Any other view models or adapters that share this layout need the same check.

A test, or at least a manual check, should cover each status on a bound item. In loading, progressBar and progressText are visible and the cancel icon shows. In success, failed, stop and init, progressBar is GONE. In init, failIndicatorView is INVISIBLE. A build that compiles against the regenerated binding already confirms that the field exists.